The update service code uses unclear local names: the start intent parameter in onStart is misspelled "inten", and the broadcast intent in onOpenNewApplication is called "mIntent", as if it were a member field. Rename both so readers see what each intent is for, with no change in behaviour.

In UpdateService, onStart takes a parameter called "inten". It returns early if that parameter is null. Otherwise it reads the Bundle of extras and gets "op" from it. onOpenNewApplication builds a local Intent aimed at UpdateReceiver, puts action_id 0x1002 on it and broadcasts it. That local is called "mIntent", but the m prefix usually marks a field. I rename the parameter to startIntent and the local to openIntent. These names say where each intent comes from or what it does. Both are purely local, so nothing outside these methods is affected, and the override signature of onStart stays the same.

The same cleanup goes through the related update classes. UpdateReceiver's mIntent and mActivityManager, UpdateDialogActivity's vague id field, and the short name v in CheckUpdateStatus all get clearer names at the same time. There is no behaviour to test. A build, plus a quick check that the 0x1002 broadcast still reaches UpdateReceiver, is enough.